The recordings update mapper still calls the old AppServices and SeriesRecordingsTracker entry points, while sibling mappers use ApiClient and CacheValidity. It should follow the same notify, store and invalidate path as ConditionalRefreshMapper, so recording updates reach the same listeners and cache state.

On success, the mapper calls AppServices.getInstance().onRecordingsChanged(), then repository.handleDeletion(state), then SeriesRecordingsTracker.invalidate(LibrarySection2.RECORDINGS). ConditionalRefreshMapper, which handles the same kind of ProgramListState, is moving to ApiClient.getInstance().deleteRecordings(), repository.processState(state) and CacheValidity.setValidity(LibrarySection2.RECORDINGS). RecordingUpdateAction already works through ApiClient and CacheValidity. If this mapper keeps the old path, the two mappers diverge, so I switch it to the same three calls and drop the two old imports. Replacing handleDeletion with processState is the part I'm least sure of: I still need to check that processState covers whatever handleDeletion did for these states.

The comment fixes the order (listeners first, then storage, then invalidation), and I keep that order. The failure branch stays as it is, still calling repository.applyError(result, state.error, state.result), and state.programs.size() stays after the three calls. A test should check that on success the three calls happen in exactly this order, and that on failure only applyError runs and neither ApiClient nor CacheValidity is touched.